The detail table pager has several problems. When the query for a common item fails, the user gets no message, and any partial rows are still sorted and shown as if they were valid. Errors collected while loading the other detail tables are never displayed either. Sorting by the numeric column never treats two values as equal and handles unparseable values inconsistently, which can make the sort fail. Reloading the adapter for a different plot keeps the previous plot's rows. A failed query should show an empty table plus its error message, errors should reach the user, sorting should be consistent, and reloads should start clean.

Today the query-item path calls getCommonValueByCloudQueryItem and, if it returns false, does nothing; the branch holds only a comment about an error hint. Whatever rows were added to commonValues before the failure are then sorted and shown, and the text in sbError is thrown away. The loading method that fills the typed entity lists also builds an sbError, and that text is never surfaced. So the user sees a half-filled or misleading table with no hint that anything went wrong.

The comparator is the bigger hazard. For each sortable column it subtracts the two parsed doubles and returns 1 or -1 and never 0, so two equal values compare as unequal in both directions. A pair where either value fails to parse falls into the catch, and the comment says that case compares as 0, so the ordering mixes a never-zero rule with a zero case. Collections.sort can reject an ordering like that with a general-contract exception, and even when it does not, the result depends on input order.

For sorting I want one total order. I'll add a small static helper that parses the string and returns Double.NaN when parsing throws, which also covers a null value through the caught exception. Then every branch uses Double.compare on the two helper results, returning it as is for Asc and negated for Desc and None. Double.compare treats NaN as equal to itself and greater than every number, so unparseable values land at the end for ascending and at the front for descending. That is consistent and documentable, which a "treat as 0" or "skip" rule would not be. The existing try/catch around each comparison becomes mostly redundant, but I'll leave it rather than restructure every branch. One subtlety is that Double.compare distinguishes -0.0 from 0.0, which seems harmless here.

For errors, the query-item failure should clear commonValues so the table shows empty, and hand the sbError text to the user. The other loading method should do the same with its trimmed sbError. The catch is mContext: the adapter sets it lazily from the container when it instantiates a page, so it may still be null when loading runs. I'll keep the message in a field and try to show it immediately; if there is no context yet, instantiateItem retries it right after mContext is set. Showing it through ToastUtil as a long message and clearing the field afterward keeps it from repeating on every page instantiation. Empty text is skipped with TextUtils.isEmpty.

The reload method assigns new analyseTypes, cloudId and cloudMj and then loads again, but never clears the typed lists (land type, ownership, plan, spba, farm, protected zones, hazards, the Chongqing lists and the rest), so a second plot's rows pile on top of the first's. Every one of those lists has to be cleared before getValueDetails runs. commonValues is local to its method, so it needs no clearing there. Any list I miss would keep the stale-row bug, so I need to check the field declarations against the clear calls.

A test should pin the comparator: equal values compare as 0 both ways, unparseable and null values sort after numbers in Asc and before them in Desc/None, and sorting a list with duplicates and garbage never throws. It should also check that a failed query yields an empty list and a non-empty message, that the message is shown once even when it is raised before a context exists, and that reloading with a new cloudId leaves none of the old rows.